The attendee profile screens are cluttered with redundant casts. Every lookup of a connector on an attendee's detail wraps the element in an explicit cast to the connector class. The back-view lookups also cast the result of findViewById to View, which is what it already returns. This produces compiler and lint noise and hides the matching logic. The lines should read plainly, and nothing should change at runtime. The same cleanup is wanted in every profile detail fragment that repeats this pattern, including the event channel profile detail fragment.

In EventChannelProfileDetailFragment, the connector loops walk ad.getConnectors() twice. The first pass builds the row and uses exact equals on the name to set flag and profile_url. The second runs in the tap handler and uses equalsIgnoreCase to find profileURL. Every access casts the element to AttendiProfileConnector before calling getName or getUrl. The back view is also found with an explicit (View) cast, even though findViewById already returns View. These casts only make sense if getConnectors hands back an untyped list. The element type is probably now declared on AttendeeDetail, so each cast is a no-op and the compiler flags it.

I'm dropping the casts at the call sites rather than introducing a local typed variable or a helper that does the lookup. The same loop appears in near-identical form in PeopleDetailFragment, EventChannelProfileDetail, ProfileDetailsFragment and ProfileDetailFragment. A helper would also mean touching the matching itself. This pass should be a mechanical edit that cannot alter what is matched. Once no cast remains, the AttendiProfileConnector import is unused, so it goes in each of those files too. Any other file still casting connector elements needs a look to keep things consistent.

Edge cases are limited because behaviour should be identical. The same connector is picked, and the first match still breaks out of the loop. The existing null checks on ad and ad.getConnectors() in the tap handler stay exactly as they are. The equals in the row pass and the equalsIgnoreCase in the tap handler are not altered here. The main risk is a compile failure if getConnectors is not in fact typed, so I'll confirm its declared return type before editing. A test should pin down three things for an attendee whose connector name matches a configured name: the row gets flagged, the right URL is taken for profile_url, and the tap handler resolves the same URL.